Two scenarios in PushWechatTest are now wrong. In the product-push test, the check that the detail page has loaded passes too early: the page has its goods details but its images may not be in yet, so the screenshot and assertions can catch a half-loaded page. In the WeChat test, the share step still asserts that nothing is launched, as though WeChat were missing. The served SDK now actually hands the text to WeChat, and the test should confirm that WeChat receives the invite text.

In the product push scenario, the wait on PublicProductsDetailsActivity only checks that goodsDetailsBean is non-null. The image list probably fills in a little later, so the screenshot "i17-push-product" can be taken before the gallery exists. I will extend the condition so it also waits for imageList to be non-empty. I am using !! on imageList, which assumes the field is set by the time goodsDetailsBean is. If it is not, the lambda throws rather than returning false, and that deserves a quick look at how waitFor treats exceptions.

In the WeChat scenario, calling jsPullUpMethod with "shareTxt" currently goes with assertNull on the next started activity. That reflected the old belief that WeChat was not installed. The SDK in the test setup now sends the share out, so the test should read the next started intent instead. It should assert two things: the component package is "com.tencent.mm", and the "_wxtextobject_text" extra is "邀请好友一起来逛". That pins down both where the share goes and what it carries. After that, wechatAnswersShare with ERR_USER_CANCEL should still produce the "分享取消" toast, with no JavaScript evaluated. I will also reword the comment so it describes the share reaching WeChat, not WeChat being absent.